The documents screens (approval, driver registration and document save) need the driver's document repository and document index from the app's root, but the root does not offer them. All these screens should share one repository and one index so they see the same documents.

AppRoot already holds app-wide values as single-instance providers built with Providers.of: the owner's flags and a SyncClock built over storage. It has nothing for documents. I will add two providers to AppRoot, documentRepositoryProvider and documentIndexProvider. Each wraps one DocumentRepository or DocumentIndex, created once when the root is built. I write them fully qualified under app.documents.repository, so the file's imports stay as they are. I could instead let each presenter construct its own repository. That would split state between screens: a document saved on one screen would not show up on the approval or registration screens. Holding one instance on the root, the same way flags and syncClock are held, keeps a single source.

The presenters also need updating. ApprovalPresenter, DriverRegistrationPresenter and DocumentSavePresenter should read these providers through component.environment instead of component.root. The latter two should import AppRoot from app.root rather than app.di. Whether AppComponent already exposes environment as this AppRoot still needs a look. A test should check two things: get() on each provider is non-null, and it returns the same instance on repeated calls and across the presenters.